The paged-list tests in MarketOptionsTest and SwapTradeTest build their launch intents with RuntimeEnvironment.getApplication() directly, unlike the shorter application reference used elsewhere in the tests. This makes these tests inconsistent and more verbose. They should use the shared application reference, and their behaviour must not change.

In anOrdersPageThatFailsIsAskedForAgain, the test places eleven futures orders and then starts OrderManageActivity. It builds the Intent with RuntimeEnvironment.getApplication() as the context. SwapTradeTest does the same inside its loop over the history screens. Both classes extend AppTestCase, and the `app` reference there probably resolves to the same Robolectric application. If so, replacing the direct call with `app` is only a readability and consistency fix. I still need to check that `app` is really that same application and is already set when the test body runs. Otherwise the intent's context would differ.

I'm not pulling the intent construction into a new helper, because only these two call sites need it and each one stays a single line. Nothing else in the test should move: the 5000 ms wait for ten items, the refresh_layout lookup and the pullAgainAfterAFailedPage call stay as they are. The existing assertions are the check that launching still works. There is no new behaviour to pin down.